The deprecated v2 task center screen is out of step with the shared web and app utilities the rest of the app now uses. Its view fields carry no view ids, its web setup hook no longer lines up with the base activity, and it calls helpers that the app is moving away from. The screen should still open the task center page with the common parameters and invite code and expose its JavaScript bridges. It should reload when reopened with where_from 1003, and when opened with where_from 1002 it should return to the splash screen on finish unless splash skipping is flagged.

Today TaskCenterV2Activity declares mChvHeadView and mFlWebview with a bare @BindView, so nothing says which views they are, and the binding probably cannot resolve them. It overrides initWeb, builds the URL through UrlHelper.getFullUrl and CommonParams.appendParams, and creates the web view through AgentWebHelper. It also overrides onStarted to call AgentWebHelper.start, and in finish it checks RuntimeFlags.skipSplash. The sibling TaskCenterFragment is moving to AgentWebManager, UrlBuilder and CommonParams.buildUrl at the same time. So I want this screen on the same utilities, or the two task center entry points will drift apart.

My plan is to give the bindings explicit ids, R.id.chv_head_view and R.id.fl_webview, and rename the override to initWebView so it still runs from the base activity. That rename assumes BaseActivity now exposes initWebView, which I still need to check. The URL is built with UrlBuilder.build and CommonParams.buildUrl. AgentWebManager.create takes a WebView and chrome and web clients, as the fragment's call shows. This screen has never supplied any of those, so I pass null for them rather than copying the fragment's TouchWebView and custom clients; that keeps its behaviour unchanged. Resume and pause go to AgentWebManager.resume and AgentWebManager.pause. I drop the onStarted override entirely instead of looking for a replacement start call, because I am not aware of a matching start on the new manager. Whether the base class still has onStarted at all needs a look.

The finish logic keeps its order: super.finish() first, then SplashActivity.start only when whereFrom is exactly 1002 and AppFlags.ignoreSplash is false. I just swap the flag it reads. The 1003 reload path and the JavaScript interface registration, _inews_share_android_ among them, stay as they are. Other callers of the old helpers, such as the fragment's imports and its ViewBinding, move in the same change.

A Robolectric test should start the activity with where_from 1002. It should check that the last loaded URL begins with the task center URL followed by "?", and that _inews_android_ is registered on the WebView inside fl_webview. It should then deliver a new intent with 1003 and expect exactly one reload. Finally, after restoring 1002 and calling finish, the next started activity should be SplashActivity.